After a screen rotation, the patient anamnesis tab and the other patient and team detail tabs can build their rows against an Activity that no longer fits the screen being built. Each fragment should always build its rows with the Activity it is currently attached to, so that rotated screens render and act correctly.

Today PatientAmnamneseFragment keeps `mActivity` as a static field and assigns it in `onCreate`. That fails in two ways. First, every instance shares the one field, so whichever instance was created last sets it for all of them. Second, a retained instance gets no `onCreate` after a rotation, so its new view is built with the Activity from before the rotation. To fix this I make `mActivity` an instance field and assign it in `onCreateView` from `getActivity()`. That method runs for every new view, including views built for a retained fragment.

I am not switching every builder to call `getActivity()` directly, because the row builders read `mActivity`. Keeping the field means those callers do not change, though I should still check that nothing reaches the field statically. Static `patientVO` stays as it is. The same change is needed in PatientConsultationsFragment, PatientProfileFragment and TeamContactFragment. A test should rotate a screen with a retained fragment and confirm that, when the new screen builds its rows, `mActivity` is the new Activity.